When the start-ride broadcast arrives, the receiver returns while its background ride-start request is still running. The system can then treat the broadcast as handled and stop the process before the ride starts. The start must finish reliably. The toast also uses a raw duration number.

Right now StartRideNotification's onReceive kicks off the StartRide AsyncTask and returns. As far as the system knows, the broadcast is finished at that point. The network call and the parse in doInBackground/onPostExecute can be cut off if the process is reclaimed. isStartRideRunning is reset in the finally block of the post-execute handling. I'll have the task take a PendingResult from goAsync() when it is constructed. That happens inside onReceive, which is the only place goAsync() is legal. I'll call finish() in that same finally block, so a parse failure still releases the broadcast. I'm choosing this over converting to an IntentService the way AlarmReceiver does, because the receiver's structure stays intact.

The toast passes 100 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch to Toast.LENGTH_SHORT. RiderConfirmDecline's ConfirmRide has the same problem and gets the same goAsync treatment. A test should check that the pending result is finished even when parsing throws.